DispatchRunnable is hard to read and review. Its constructor takes parameters called i, obj and obj2. In case 0, which builds the invalid date format error, and case 5, which reports an unexpected surface termination, the locals have names like objArr, objArr2, str, string2, string3, str2, objArr3, bool and i. None of these say what the value is, so anyone checking the error text or the exception message has to trace each one back to where it is assigned. The names should describe their roles, such as pattern, stack trace and format arguments. Behaviour must not change at all.

Today the constructor is DispatchRunnable(int i, Object obj, Object obj2) and stores them into caseId, owner and payload. The fields already have clear names, and the Javadoc above the constructor already talks about owner, payload and caseId. So the parameter names are the odd ones out. Renaming them to caseId, owner and payload matches the fields and the doc, and the assignments become this.caseId = caseId and so on. Callers pass arguments by position, so a rename does not touch them.

In case 0, payload is cast to a String that is the expected date pattern, so I'll call it pattern. The two Object arrays feed String.format. One holds the pattern with spaces swapped for non-breaking spaces, and it goes with the mtrl_picker_invalid_format_use string. The other holds today's date, formatted with the watcher's DateFormat, and goes with mtrl_picker_invalid_format_example. I'll name the arrays patternArgs and exampleArgs. The three looked-up strings become invalidFormat, useFormat and exampleFormat, after their resource ids.

I'm leaving the local named format alone. It is the already-formatted "use" line, and renaming it is not needed for clarity here. Allocation order stays the same: exampleArgs is still created before the cast of owner, and patternArgs after it. The order of the getString calls and the setError concatenation also stay the same, so the three-line error is built exactly as before.

In case 5, payload is the stack trace string the caller captured, so str2 becomes stackTrace. The comment in the catch block refers to "str2" by name, so I'll reword it to talk about the captured stack trace rather than a variable. Under surfaceHolder.lock, the arguments to the IllegalArgumentException become args, closed and useCount. Those locals share names with the fields surfaceHolder.closed and surfaceHolder.useCount. But the fields are always reached through surfaceHolder, and this class has no fields by those names, so the locals shadow nothing that matters. The int-to-Object autoboxing into the array is unchanged, and so are the format string and the chained cause e.

One detail needs care. The old local i inside case 5 was legal only because the constructor's i lives in a different scope. After the rename, no name in these cases collides with caseId, owner or payload, which remain field accesses through this. I also need to check that pattern, stackTrace and the other new names are not already declared in a sibling case block. Each case opens its own braces, so the scopes stay separate. I'll still recompile to be sure nothing in the other cases uses the same names in a shared scope.

Nothing outside this file should need to change, because only local and parameter names move. A quick search for DispatchRunnable callers should confirm that none use named arguments or reflection on parameter names. As for tests, existing behaviour is what to pin down. For case 0, a DateTextWatcher with a known pattern and DateFormat should yield an error string made of three newline-separated parts: the invalid-format message, the pattern with non-breaking spaces, and today's date formatted the same way. For case 5, a termination failure should throw IllegalArgumentException with the same message format and the original exception as cause. The success path should still decrement totalCount and log "Surface terminated". If those pass unchanged, the rename is purely cosmetic.